Across the app, SDK version checks compare against bare API numbers such as 23, 24, 25, 28 and 33. Readers have to remember which release each number means, and the style is inconsistent. These checks should use the named Android version constants, with no change in behaviour.

In WorkSourceReflection there are three separate guards that compare Build.VERSION.SDK_INT against 28. They wrap the reflective lookups of createWorkChain, WorkSource$WorkChain.addNode and isEmpty. The nearby comment already says these are API 28 methods. The literal still makes a reader map 28 to Pie in their head, and the same habit shows up elsewhere: 23, 24, 25 and 33 appear in fingerprint, Html.fromHtml, InputContentInfo and camera-permission code. I'll swap each literal for the equivalent Build.VERSION_CODES constant, which here is P. It is a compile-time constant equal to 28, so every comparison keeps exactly the same result.

I'm leaving the three separate if blocks as they are rather than merging them. Merging would be a structural change, and this pass is only about naming. The same replacement is needed in the other files, keeping their >= and < operators unchanged. A test should pin down that the reflection lookups still run on API 28 and are skipped below it.